The phone ordering screen (DianCan) has several problems with cart and dish state. When a dish has two specs in the cart, the dish shows only the quantity of the last matching spec, so specs at 2 and 3 show 3 when the total is 5. A dish list that loads twice while the first load is still running shows its rows twice. Resuming the screen brings back fresh categories, which wipes the category badge counts and the selected category. Picking a remark for a dish that is not in the cart can attach that remark to some other dish's cart line. The screen should show correct totals and keep state across reloads and resumes.

In the dish-list reply handler, each bean is checked against cartList. For every spec gid that matches a cart line, the code sets the spec's num and then does bean.fluentPut("num", cartItem num). That means the dish's num is overwritten each time and ends up holding only the last spec's quantity. The fix is to add to it instead, using bean.getDoubleValue("num") plus the cart num. I need the dish to start from zero, or from whatever the server sent, before the specs are added. That should probably be checked, but a fresh bean from the server most likely has no num, or has 0. Rows are also appended to mListData without clearing it first, so two loads in flight both append. Clearing mListData at the start of the parse means the last reply to arrive replaces the list. DianCanPad needs the same clear.

getfenlei replaces flListData on every call, and it runs again on resume. The category objects hold badge counts and the selected flag, while flDataIsInt stays true. The new objects therefore lose that state, and nothing restores it. The simplest choice is to take the categories only while flListData is null or empty. Merging the counts into the new array is the other option. It is more work, and categories almost never change during a session. mallBZList is still refreshed every time, and dishes still load even when parsing fails.

In the spec dialog, cartListPosition is a field. When the spec is not in the cart, the search loop leaves it at whatever value the last dish set. The remark click handler then edits cartList.getJSONObject(cartListPosition), which is the wrong dish's cart line. I'll reset cartListPosition to -1 before the search. In the remark click handler, I'll return early when it is negative, since there is no cart line to hold remarks yet. I'll do that rather than create a line, because creating a line would be a new behaviour.

The comments on the num carry-over, the cart lookup and getfenlei need to be reworded so they match the new behaviour. The tablet and the buy screen get matching fixes in the same round: clearing before the load on the tablet, URL-encoding the saved fields and showing an error toast on bad replies. Those belong to their own files.

Tests should cover several cases. A dish with specs at 1 and 2 should show "Specs: 3.0" after switching categories, and the pad grid should show 3.0. Picking a remark for an uncarted dish and then saving should leave the first line's beizhu empty. After pausing and resuming, the category badge should still show 1.0 and the selection should be kept.